The eliminate effect view doesn't compile. It passes integer values to APIs that take floats: the stroke width when the brush size changes, and the animation type when starting the eliminate animation. The build needs to succeed again so brush sizing and the eliminate animations work.

In AIEliminateEffectView, `setStrokeSize(EliminatePath.Size)` stores the size and then calls the overload that takes a width, passing `strokeSize.strokeWidth`. The animation callback passes `animationType` straight to `effectView.startEliminateAnimation`. Both receiving parameters probably take a Float now, while the values are integers. Kotlin doesn't widen Int to Float implicitly, so these calls fail. The same mismatch shows up across the codebase: text size, icon size, rotate, radius and dp conversions all need `.toFloat()`.

The smallest fix is to convert at each call site with `.toFloat()`. I could instead change `strokeWidth` or the animation type to Float at the source, but that would ripple into other code that uses them as ints. An integer to float conversion is exact for these small values. Still, `startEliminateAnimation` taking a type as a Float is odd, and its signature probably deserves a look. A test should check that choosing a brush size ends up with the view's stroke width equal to `strokeWidth`, and that the eliminate animation still starts for a non-empty `layerIds` list.